The detail page header presenter, which shows the logo, the title info and the action buttons, still names its leanback base classes and view holders with short, unclear identifiers such as h1_2 and p1_2. That makes the class hard to read and to check against the library. It also no longer matches ActionsPresenter and the playback presenters, which now use leanback's real Presenter and RowPresenter types. The header presenter should use those same public types, so the detail screen builds again with its neighbours and is easier to maintain. Its behaviour must stay exactly the same.

Right now DetailOverviewPresenter extends p1_2. Its DetailOverviewViewHolder extends p1_2.b_2 and keeps a lateinit actionsViewHolder typed as h1_2.a_2. Its overrides use the same opaque names. These are d for the partial rebind driven by payloads, k for creating the view holder, and x for the full bind. ActionClickRelay.onAction takes an h1_2.a_2, and the companion's onDetailClick takes a p1_2.b_2. From how they are used, p1_2 behaves like leanback's RowPresenter and h1_2 like its Presenter, with b_2 and a_2 as their nested ViewHolder classes. Nothing in the names tells a reader that.

The immediate need comes from ActionsPresenter. It now extends Presenter, and its ActionClickListener.onAction declares a Presenter.ViewHolder parameter. ActionClickRelay implements that interface, so its override has to take the same type or it will not compile. The holder that actionsPresenter creates is also handed out as a Presenter.ViewHolder, which is why actionsViewHolder should carry that type. After that, switching the base class to RowPresenter, the holder to RowPresenter.ViewHolder and the signatures of d, k, x and onDetailClick keeps the file consistent with the playback transport presenter. That presenter makes the same switch to RowPresenter.ViewHolder.

I am changing only the type names and leaving the member names alone. The overrides stay d, k and x. The calls on the holder stay g() and j(), and the ones on the listener stay a(...). Those are the names the base class declares here, so renaming them would mean touching that declaration as well, which is a much larger change than this needs. I am also not adding typealiases from the old short names to the new ones. That would leave two names for the same type and keep the unclear ones alive.

The behaviour has to stay exactly the same. The payload path in d still relies on actionsBinding from an earlier full bind. ActionClickRelay still reports the click against the outer detail holder rather than the inner action holder, passing holder.j() as the row. onDetailClick still sends DetailAction(101L) through the same g().a(...) path as the action buttons. Other files probably still reference h1_2, p1_2 or their nested holders, for example whatever builds or listens to this row. They need a look so they do not end up with mismatched holder types.

The first check is that the module compiles against the real leanback types. Beyond that, a test should cover several things. Opening a detail page should show the logo, the title and the actions. Clicking an action should reach the row's item-click listener with the action holder, the item and the detail holder. The detail button should arrive as a DetailAction with id 101. An actionUpdateWatchlist payload sent to a holder that was fully bound before should rebuild only the action buttons.